Activity request codes in the driver signup flow are bare integer literals such as 214, repeated at each launch and again in each result check. Code that must match is kept in sync only by comments. The codes should come from one shared, named place, so launches and checks cannot drift apart.

TransActivity launches the next signup step with startActivityForResult using the literal 214. Its onActivityResult compares requestCode against that same 214, and when the result is RESULT_OK it sets RESULT_OK and finishes, passing completion back up the chain. A comment warns that the two numbers must match. That is the whole safeguard, and the same pattern repeats in AccountActivity, Signup2Activity, PersonalDataActivity, LoginActivity, SplashActivity and BaseActivity. I will point both sites at the shared Common.ActCode constant ACTIVITY_PERSONAL_DATA, as the other screens do with their own codes. A per-class private constant would still leave the codes scattered across the flow.

The constant does not have to keep the value 214. Android hands the request code used at launch back to onActivityResult, so the check matches whatever value both sites share. I still need to confirm that the constant is a compile-time int. I also need to check that Common is imported in this file. A test should pin down that finishing the next step with RESULT_OK still closes this screen with RESULT_OK.